Shop-type checks are written as bare numbers such as 1, 4, 8 and 67 throughout the app, including the supplier shortcut in the frequently-used-functions widget. Readers can't tell which shop kind each number means. The checks should name the shop kind they test, with no change in behaviour.

In WdOffenUse, the OPT_SUPPLIER case opens ActBuyLib when ShopBean.getIns().getType() equals 1 and ActSuppliers for every other type. Nothing at that line says that 1 means a catering shop. The same magic numbers appear in ShopBean, LoginActivity, ServiceBase, MainTab03, ActMain and elsewhere. I am replacing them across the codebase with named constants in com.seldevan.cons.ShopType, which sits next to ShopMode and ShopStatus. I chose that over local constants in each class because one shared definition keeps the mapping consistent and is also used by ShopBean.isTeam for the same value.

In this file the only edit is to compare against ShopType.TYPE_CATER and add the import. TYPE_CATER has to equal 1. Otherwise supplier navigation for catering shops silently switches to ActSuppliers. A test should check that a type-1 shop still launches ActBuyLib and that any other type launches ActSuppliers.